The AMOLED activity can crash on resume or pause when the fingerprint-scanner preference is on but no fingerprint helper exists yet, for example if the setting is switched on after the activity was created. Separately, the static reference to the activity instance lingers after the activity is destroyed, so other code can reach a dead activity and leak it. Both should be fixed.

Right now onResume checks sharePrefs_obj.getFingerScanner() and calls fingerPrintAuthHelper.startAuth() directly, and onPause does the same with stopAuth(). Both assume fingerPrintAuthHelper was already created. Since the preference is read fresh on every resume, it can be true even when the field was never set, probably because onCreate only builds the helper if the scanner was enabled then. That produces a NullPointerException. I'll create the helper lazily in onResume with FingerPrintAuthHelper.getHelper(this, this) when it is missing. In onPause I'll just add a null check instead of creating anything, because making a helper only to stop it is pointless. I'm not moving creation into onCreate unconditionally, since that would set up fingerprint hardware for users who have it turned off. Whether getHelper can itself return null on devices without a sensor still needs a look.

The static amoledActivity_obj is set in onCreate and never cleared. In onDestroy I'll null it, but only if it still points to this instance, so a newer activity created before the old one is destroyed doesn't lose its reference. The field's doc comment needs updating to match. Tests should cover enabling the preference after creation, then resume and pause without a crash, and check that the static is cleared only by the matching instance.